The gear pull dialog fragment no longer builds against the shared UI and data layers. Several classes it depends on now carry type parameters or have different accessor signatures. These include the stateful data wrapper, the refreshable sources, list items such as the weapon filter row, and the fragment base class helpers. The dialog needs to compile again and behave exactly as before: the same character sections in character-id order, vault items from the profile inventory, and weapon type, energy and stat-sort filters that rebuild from cached data without reloading. Each filter change should be logged once.

The fragment builds one refreshable per character by zipping that character's equipment and inventory through combineItems. It sorts the characters by m_characterId so the section order is fixed. It then zips those per-character sources with the profile inventory for the vault. The filter state lives in three fields. Changing a filter calls resetListWithFilters, which rebuilds from the Data cached in the model. Right now every touch point with the shared layers is written against the older, non-generic forms. The surrounding code has moved on, so these call sites no longer line up.

The causes fall into a few groups. StatefulData and IRefreshable now take type parameters. The zip lambda and combineItems should accept StatefulData<*>. The zipList map should be typed as IRefreshable<List<BnetDestinyConsolidatedItemResponseDefined>>, since that is what each zipped character source produces. combineItems keeps its unchecked cast of equipment.data and inventory.data to a nullable list, so its merging behaviour does not change.

The base-class helpers are now called without passing the fragment in. That means loginSession() and destinyDataManager() take no argument. The typed model is available as the model property, so getModel<GearPullModel>() goes away in both resetListWithFilters and updateViews. Both of those still read and write model.data exactly as before.

The weapon filter row now types its damage callback as MutableList<BnetDestinyDamageTypeDefinition>?. I am making m_currentWeaponEnergyFilter hold non-null elements to match, rather than converting at the boundary. A null entry in that list never meant anything anyway; a null list already means "no filter". The type callback on that row, and the selection callbacks here, still hand back Any?, so I cast at assignment. Writing `it as String?` and `it as BnetDestinyStatDefinition?` keeps a null selection working. The "has it changed" comparisons stay before the assignment, as they are now, so a repeated selection still neither rebuilds nor logs again.

SpinnerTextAdapter's formatter lambda apparently no longer accepts a typed parameter, which is probably down to how its generics are declared. I could push a type parameter into the adapter, but that would be a change to shared code for one caller. Instead I take the untyped item and cast it inside the lambda. For the type spinner, the items are the "all" string plus the item type strings. For the stat spinner, every entry is a BnetDestinyStatDefinition, including the power placeholder built with apply. So the non-null casts are sound as long as nothing else is added to those adapters. The stat label still falls back to an empty string when displayProperties or its name is missing.

The other files moving in step, such as the weapon filter list item and the view models, are part of the same retyping and need their own checks. I should also confirm that no other caller of combineItems passes raw StatefulData. Tests should cover several behaviours. Sections should follow character-id order. A single character and several characters should both produce the expected zipped list, including vault items. Choosing the same weapon type or sort stat twice should log only one analytics event. Choosing the power placeholder should clear m_sortByStat. Changing a filter should rebuild from model.data without triggering a new load.